The path-building class for the flow graph has naming that reads like typos. The graph field and constructor parameter are called `grapht`. The private check that every leaf is an exit node is called `validateLeaft`. That check also carries a stale `//TODO: hard code` comment. The graph-building code next to it has the same problems, with capitalised method names and leftover temporaries. I want these names cleaned up to plain, conventional spelling so the code is easier to read and search. Behaviour must stay exactly the same: the same roots, leaves, paths and exceptions.

PathBuilder holds a `Graph<Node, DefaultEdgeArch>` in a field named `grapht`, which it sets in the constructor. It uses that field in `getRoot` and `getLeaves`, which filter vertices with zero incoming or outgoing edges, and in the `AllDirectedPaths` construction. Before searching, it calls `validateLeaft`, which throws `ConverterException` for any leaf whose name is not "EXIT", ignoring case. None of these names is intentional, and the TODO beside the "EXIT" comparison adds nothing a reader can act on. So this is a pure rename: `grapht` becomes `graph` throughout, and `validateLeaft` becomes `validateLeaves`, which matches `getLeaves`. I'm also dropping the TODO comment.

I'm keeping the "EXIT" literal and the exception message untouched. Turning the literal into a constant or making it configurable would be a behaviour or design change, and this pass is only about naming. `validateLeaves` is private, so renaming it affects no callers. The constructor parameter rename doesn't change the public signature's types either, so callers that build a PathBuilder from the graph builder's output should be unaffected. A quick search to confirm nothing reflects on the field name is still worthwhile.

The same cleanup belongs in GraphBuilder. There, `ValidateNodeGraph` and `ValidateArchGraph` become lower camel case, and the Javadoc that mentions `ValidateNodeGraph` needs the new name too. The local `grapht` becomes `graph`, `archeLst` becomes `archList`, and the one-use temporaries in `getNodes`, `getMap`, `getArches` and `getArchSet` are inlined. Once those temporaries go, the `ArchesList` and `NodesList` imports are no longer used. Existing tests should pass unchanged. If a test is added, it should pin down that a graph with a non-EXIT leaf still throws `ConverterException`, and that root and leaf detection still return the same sets.